In the power station list, a row whose status value is empty or not one of the known codes sometimes shows a colored status circle. That color belongs to whatever station was shown in that row earlier, so operators can read a wrong status. Such rows should show no status background at all.

In the bind method, imgStatus gets its text from getStation_status_name(). Its background is set only when getV_status() is "0" (gray), "1", "2" (green) or "3" (yellow). Any other value, including an empty one, falls through the if/else chain without touching the background. RecyclerView reuses holders, so a view bound earlier to a gray or green station keeps that drawable when it is rebound to a station with an unknown status. The existing comment even says this.

An explicit reset is needed. I am adding a final else that calls setBackgroundResource(0) so the view drops its drawable. I also have to rewrite the comment so it describes the new behavior. I could instead clear the background before the chain, but that sets it twice on every normal bind; one branch in the chain is simpler. A test should bind a holder with status "2" and then rebind it with an empty and with an unrecognized status. In both cases the background should be null, and the four known codes should still map to their drawables.